When a known layout receives an unexpected tag, the data-binding mapper throws an IllegalArgumentException whose message comes from a shared helper on Dispatcher. That helper is currently called `prefixed`. At the call sites the name is unclear: it could be read as a check ("is this prefixed?") and does not say which argument gets prepended to which. Please give the helper a clearer name and update every caller. The exception messages must stay exactly as they are, because people rely on them when tracking down a bad layout tag.

In the mapper's switch, each layout case compares the incoming tag with its expected string, such as "layout/activity_app_info_0" or "layout/sms_detail_row_0". On a match it returns the binding. Otherwise it throws an IllegalArgumentException. The message is built by `Dispatcher.prefixed(tag, "The tag for <layout> is invalid. Received: ")`, and that static method simply returns `prefix + String.valueOf(value)`. So each message is the fixed sentence followed by the received tag. A comment above the throw in the activity_app_info case explains the intent: a known layout with a wrong tag should fail loudly rather than fall through to null.

The behaviour is fine. The problem is the name. `prefixed(value, prefix)` reads like a predicate or an adjective. With the value first and the prefix second, someone reading one of these throw lines cannot tell which string ends up in front without opening Dispatcher. The mapper makes this call once per layout case, so the confusion repeats all through the method. I want a name that says the value comes back with the prefix attached. `withPrefix(value, prefix)` says that, and the call site then reads "tag with prefix ...".

I am deliberately not reordering the parameters to (prefix, value), even though that would match the output order. The first parameter is Object and the second is String, and a String is an Object. If I swapped them, any caller I missed would still compile and would quietly produce "layout/...Received: The tag for..." style garbage. A pure rename is the safer choice: every old call becomes a compile error until it is fixed, and the argument order stays correct. I also considered dropping the helper and concatenating inline in every case. That would duplicate the same expression many times and stop the mapper from sharing one formatting point, so I'm keeping the helper.

The body of the method stays the same, so the formatting semantics carry over exactly. A null tag still becomes the text "null" through `String.valueOf`, and the messages keep their current wording, including the "Received: " suffix with the trailing space. Each case's message text stays the same, and so does the `ActivitySetting` case with its explanatory comment about argument order. Matched tags still return the same binding classes as before.

What else has to change: every call site in this mapper's switch moves to the new name. Dispatcher also implements Consumer, Function, Predicate and other interfaces, so it is probably used elsewhere in the project. I still need to search for other references to `prefixed`, including any outside this mapper or any that build the method name as a string. The compiler will catch direct calls, but it won't catch reflective ones or keep rules that name the method.

A test should check that for a known layout id with a mismatched tag, the thrown IllegalArgumentException's message equals the expected sentence followed by the tag. It should cover at least one case and ideally a null tag, which should yield the sentence followed by "null". A second check should confirm that a correct tag still returns the expected binding class. A small direct test of the helper should confirm that the prefix comes first and the value second, which guards against anyone later "fixing" the argument order.